Every screen that loads data, such as the receipt, profile, plan, invoice and attendance screens and the alarm receiver, builds a brand-new Volley request queue for each request. That wastes threads and resources. All network calls should go through one shared queue for the whole app.

Right now MemberReceipt calls Volley.newRequestQueue(this) just to fetch the organisation row from view_org.php. The other screens do the same: UserProfile, RenewPlan, ReceiptManagement, PlanReport, MyAttendance and AddAttendance, plus InvoiceListAdapter and AlarmReceiver with a Context. AlarmReceiver even builds a second queue inside the first response listener. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up.

I'll add a small helper, VolleyQueue.get(Context), that lazily builds one queue. It should probably hold the application context, so that an activity or a short-lived receiver context isn't kept alive past its lifecycle. Then every call site swaps to it, and the request bodies and listeners stay as they are. The remaining files that use newRequestQueue need the same swap. A test should check that repeated get calls, from different contexts, return the same instance.